The hand-written parcel readers in TodoData and a few other page models reach nested models through `StyleAndNavigationTodoData.CREATOR` and `ListTodoData.CREATOR`. That only works while each nested model declares its own creator in Kotlin. These parents need to keep reading their nested models from a parcel, in the same layout as today, whichever way the nested models get their creators.

TodoData's parcel constructor reads an int flag before each nullable nested object. If the flag is not 0, it calls `StyleAndNavigationTodoData.CREATOR.createFromParcel`. For the list, it reads a size and then does the same per element with `ListTodoData.CREATOR`. RSSModelResponse does the same with `Settings`, and ListItem reads a count and then each `PedoPageStyle` with no per-element flag. These nested models are probably moving to `@Parcelize`. That generates the creator as a JVM static field with no Kotlin companion, so `.CREATOR` no longer resolves. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` at each call site.

I'm rejecting two alternatives. Writing a manual companion creator in each nested class would duplicate what the plugin generates. Switching to `readParcelable` would change the wire format, because it expects a class name that the writers don't emit. Keeping the same flag checks and element loop means the byte layout stays as it is. I still need to check that the parcelize version in the build provides `parcelableCreator`, and that the matching `writeToParcel` sides still write flags the same way. A test should round-trip a TodoData that has `styleAndNavigation` set, once with it null, and with a list that holds both null and non-null `ListTodoData` entries.